The camera client is being reworked, and its error type no longer lives inside it as a nested class; it becomes a class of its own in the camera package. Callers that catch or throw camera errors still use the nested form and will not compile. They must keep their current error handling.

Today PhotosApiUtil catches IOException together with CameraApiClient.DaydreamCameraException in two places: around the backup request and its status check, and around the refresh-token setup before camera.startRefreshStatus(). Both failures are only logged. The reworked CameraApiClient expects the error type to be the top-level class CameraApiClient$DaydreamCameraException in the same package, so the nested reference no longer resolves. I could put a nested class back inside the client, but the other call sites (PhotosAuthorizationManager, BackupRevokeRunnable, WifiInfoHolder, LoadCameraThumbnailTask and the rest) are all moving to the standalone type. Using a single name everywhere keeps things consistent. The `$` in the name is unusual, but it is the name the other code uses.

Here I only switch the two catch clauses. I still need to check whether this file needs a new import for the standalone class. The multi-catch with IOException only compiles if the two types are unrelated, so I must confirm the new class does not extend IOException. LoadCameraThumbnailTask constructs it with a StatusCode, so that constructor has to exist too. The main test is that the project compiles. Beyond that, both blocks should still log "Could not backup file" and "Could not get refresh token" and not rethrow.